The account-merge screen (PrimaryActionFragment) and its sibling fragments look up strings, the host activity, the context and resources through short, opaque helper calls such as t(...), n(), p() and s(). Nobody reading these screens can tell what those calls return without tracing them. That makes routine work on the merge and registration flows slow and error-prone. I want these fragments to read like ordinary Android fragment code, using the standard Fragment API names. Screen titles, hints, labels, dialogs and network requests must behave exactly as they do today.

PrimaryActionFragment builds its merge screen in onCreateView. It sets the title, the contact hint (an email or mobile string chosen by contactType), the send-code label, the title and note text, all through t(id). When clicked, it validates the code and contact input and either sends MEMBER/changeAccountMerge or shows an OK dialog with the collected messages. It passes n() as the context for AppUtils.createRequest and DialogUtil. In the response handler it inflates a dialog view with LayoutInflater.from(p()), reads text through s().getText, and tints the locked contact field and send button with p().getColor. Functionally nothing is broken. The trouble is that t, n, p and s are one-letter names whose meaning is unclear from the call sites.

From how they are used, t(id) is probably getString(id), n() the host activity, p() a non-null context and s() the resources. So I plan to call getString, getActivity, requireContext and getResources directly. That is the API every Android developer already knows, and it removes the need to remember a private vocabulary. I prefer this to adding comments or local wrappers with longer names. Wrappers would still hide what gets returned and would keep a second layer in ToolbarFragment that only these screens use. Before I commit to the mapping, I still need to confirm in the base classes that each short name really is the standard call. The risk is that one of them adds a null check or a fallback that would be lost.

The nullability edge cases matter most. getActivity() can return null once the fragment is detached. Whatever n() did in that case, createRequest and the DialogUtil helpers now receive exactly what getActivity() returns. The response handler can run after a network round-trip, so this needs a look if n() guarded against a missing activity. requireContext() throws when there is no context. If p() returned null instead, the getColor calls would fail differently, but they would fail either way. I keep the same two-way split the code already implies: activity-typed arguments go to getActivity(), and plain context uses go to requireContext().

The same cleanup has to land in the sibling screens so the codebase stays consistent. SecondaryActionFragment has nearly identical validation, request and dialog code. MemberRegisterFragment uses t() for the terms, hints and title, p() for the account field tint, and n() for the send-code request. VerifyCodeFragment also passes its bundle through b0(args), which becomes setArguments(args). Its hidden-state override, G, forwards to super.G, and I want that super call to go to onHiddenChanged. I need to check that G really is the hidden-change callback, so the forwarding stays correct. Other fragments that use the same helpers probably need the same pass too.

I am deliberately not changing behaviour in this pass. The validation order, the field locking after a code is sent, the response branching on response.source and the dialog resource ids all stay as they are. Mixing behaviour fixes into a pure renaming would make both harder to review.

A test should pin the observable output. After onCreateView, the title, contact hint (for both email and mobile contactType), send-code label, title text and note text should match the expected resources. A failed validation should show an OK dialog whose message is built from the same string ids. A successful sendVerifyCodeMerge response should disable the contact field and send button and tint them with the same colour. On the setup side, arguments set through the factory should be readable by VerifyCodeFragment.